Every Robolectric test that talks to the fake backend repeats the same setup and teardown. In a @Before method it starts BackendServer on port 0 and sets the BackendInterceptor system property to the server's origin, and in an @After method it clears that property and stops the server. The copies sit in JsBridgeServiceImplTest, the handler tests, the activity tests and SignInTest. Any change to how the backend is wired means editing each copy, and a test can easily get its order or cleanup wrong. I want the backend lifecycle defined once and reused by all these tests.

Right now each test class has its own startBackend/stopBackend pair. They all do the same four things: BackendServer.start(0), System.setProperty(BackendInterceptor.SETTING, BackendServer.origin()), then System.clearProperty and BackendServer.stop() afterwards. In JsBridgeServiceImplTest the @After method also resets listeners and callbacks on the service. It returns early when service is null, before clearing the property and stopping the server. That looks like it could leave the server running and the property set whenever no test touched the service, but I would need to confirm that.

I plan to move the lifecycle into a JUnit rule in the app's test package, com.calsalia.app.yiguan.Backend, and declare it as a public final @Rule field. A rule wraps every test and runs its cleanup even when the test fails. That fixes the early-return problem without copying the teardown logic again. A shared base class would also work, but these tests already use different @Config shadows, and a rule composes better than inheritance. In JsBridgeServiceImplTest the remaining @After method only resets the service, so I rename it resetService. Tests that still read BackendServer.data() keep their import. The others drop BackendServer and BackendInterceptor imports.

The rule has to start the server and set the property before the test body runs. Then it has to clear the property and stop the server in a finally block. The existing tests, run as they are, should pin this down. A second test in the same class should also start cleanly, which shows that nothing leaks between tests.